The slide-up widget adapter no longer compiles against WidgetManager's widget map, whose declared value type differs from what the adapter expects. The adapter should read the map under its current type and keep showing the 60005 widgets, or only the bar row when there are none.

Both the constructor and updateAdapter store the result of WidgetManager.getInstance().getWidgetMap() in a local typed Map<Integer, List<LauncherWidget>>. The map's values are probably declared as ArrayList now, alongside the renames in nearby classes. Java generics are invariant, so that map cannot be assigned to a List-valued map type, and both assignments fail to compile. The simplest fix is to declare both locals as Map<Integer, ArrayList<LauncherWidget>> so they match exactly. A wildcard type such as Map<Integer, ? extends List<LauncherWidget>> would also work, but matching the manager's type keeps the two in step and is clearer.

The logic that follows stays the same. It checks containsKey(60005), guards with CollectionUtils.isEmpty, and calls addAll, and all of these accept an ArrayList. Other callers of getWidgetMap probably need the same type change and still need a look. A test should check that a missing or empty 60005 entry leaves only the bar row, and that a populated entry shows its widgets after updateAdapter.